The suggested tow destinations screen crashes or misbehaves in several ordinary situations. It crashes when the geocoder returns a region name that has no state code, when the map is not ready, when no marker is selected, and when the device locale writes decimals with a comma. Claim limits compare wrongly once counts reach two digits. The sample location sent for the service cost has latitude and longitude swapped. Failed tow lookups give the user no message, and list dividers get thicker on every refresh. The screen should handle all of these without crashing, and its results should be correct.

Several separate faults sit in this one activity, and I want to fix them together because they all come up in the same flow. The state lookup runs in two places: one calls setManualState and the other calls setState. Both do StatesAndAbbrevations.stateNameToCodeMap.get(mCurrentAddress.getAdminArea()).toString() after checking only that the admin area (and, in the second, the address) is non-null. If the geocoder returns something the map doesn't know, such as a territory, a foreign region or a localized name, the get returns null and toString throws. I'll add the map lookup to both conditions. When the code is missing, the stored state is simply left alone. That seems better than inventing a fallback value.

The claim-limit check compares getMaxClaimCount() with String.valueOf(getUsageCount()) using compareTo. That is a lexicographic comparison, so "10" sorts before "9", and a member with a limit of 10 and 9 uses would be told their benefits are exhausted. The "Unlimited" case is already handled in its own branch, so what reaches this point should be numeric. I'll parse both sides as integers and keep the same <= meaning. A non-numeric max count would now throw where before it compared quietly. I need to check what the benefits payload can actually hold, and whether the surrounding code catches that.

In the benefits response handling, the last else branch sets the error flag to false and then falls through into the app-specific checks, which read benefitsInfoModel. That branch should stop there, so I'll return. In the tow-location parsing, the catch block is empty. A bad response therefore leaves the user looking at nothing. Calling showErrorDialogIfTowUnavailable there gives them the same message they get on the normal empty path. I wrap it in its own try because the activity may be in a state where showing a dialog fails, and I don't want the catch block itself to throw.

The hard-coded sample ARSLocation for the service cost request has setLongitude(42.096621) and setLatitude(-87.870679). Those values are clearly reversed, since 42 is a plausible latitude and -87 a plausible longitude, so I'll swap the setters. getGoogleMap() can return null before the map is ready, and the next line dereferences it. An early return is the smallest guard, but anything after it in that method will be skipped, so I need to confirm none of it is required when the map is absent.

The nearby-providers refresh calls addItemDecoration each time it inflates the list, which stacks dividers. A boolean field recording that the divider has been added is simpler than removing and re-adding it. The divider belongs to the list view for the life of the activity anyway. For the cost, DecimalFormat("#.##") follows the default locale. Under a comma-decimal locale it produces "71,26", and Float.parseFloat rejects that. Passing DecimalFormatSymbols for Locale.US keeps the existing half-up rounding and makes the output parseable. showDetails dereferences selectedMarker at the end, so I'll guard those three calls and update the Javadoc to say the marker is optional and that without it no info window or route is drawn.

For tests, I'd pin down that a limit of "10" with 9 uses does not show the exhausted dialog, and that equal counts do. A sum like 71.256 should still become 71.26 under a German default locale. An admin area missing from stateNameToCodeMap should leave both stored states untouched. showDetails with a null selectedMarker should not throw. Repeated list refreshes should leave exactly one item decoration. The cost payload should carry latitude 42.096621 and longitude -87.870679.